Calls across the profile, photo and newsfeed screens pass bare integers such as 8, 0, or 0 for toast duration, with comments explaining what each means. That is hard to read and easy to get wrong. Readers should see the intent directly, without decoding magic numbers.

Right now the runnable in ProfileContentFragment$AddWatcherAction$1$2 shows a toast with duration 0. On success it hides actionRow and addFriendButton by passing 8 to setVisibility, and a comment notes that 8 is View.GONE. It then sets profileModel.pageIsFan and calls disableFollowButton. The behaviour is fine. Only the readability is the problem. I'll switch to Toast.LENGTH_SHORT and View.GONE and drop the explanatory comment, which the named constant makes redundant. That requires importing android.view.View here.

These constants hold the same values as the literals, so nothing about runtime behaviour or the success branch changes. That also means there's no meaningful test beyond a compile check. The same pattern repeats in the other profile, photo and newsfeed classes, including VISIBLE for 0. Those get the same treatment and their stale "8 is GONE" comments get cleaned up. I'll keep each file's existing logic untouched, even where the comments point out odd behaviour, so this stays a purely cosmetic sweep.